On the supplier order window (Onglet1 of Fen_COMMANDEFOUR), the row of tab buttons is drawn on top of the fields in the panes, so some controls are partly or fully hidden under the tabs. Combos across the app also show only their list and not their caption. I want every visible field of every pane to sit clear of the tab buttons, whichever pane is selected. I want each combo to show its caption beside its list. The existing order, reception, stock, label and product flows must keep working. Users cannot read or reach fields that a tab covers.

Today the order tests treat `vue("COMBO_FOURNISSEUR")` as the Spinner itself and cast it directly, both to pick Acme in `saisirCommande` and to read the selected supplier after `BT_SupprCde`. That works only while a combo is rendered as a bare Spinner. A combo that shows its caption is a group: the caption sits beside it and the list is its last child. Once combos render that way, every `(Spinner) vue(...)` cast across the suites fails. So the first job is to route all of them through one shared helper in `Appli` that returns the last child of the combo's group. Then this file no longer needs the `Spinner` import, and neither do the stock, label and product tests.

The tab problem is in the layout of the tab control. Where each pane's fields are placed relative to the tab strip still needs a look. My guess is that pane contents are placed from the top of the control instead of below the buttons. Whatever the fix there, I want a test that checks the outcome directly rather than any particular offset. The test opens the order window and takes the `WDOnglet` behind `mWD_Onglet1` from `ms_Project.getFen_COMMANDEFOUR()`. For each `WDVoletOnglet` it clicks the matching tab button, found by the pane's index in `onglet.volets` among the children of the `Onglet1` view, and waits. Then it asserts that no field in the pane's `fils` overlaps any tab button.

I compare screen rectangles built from `getLocationOnScreen` plus width and height. The fields and the tab buttons live under different parents, so local layout coordinates cannot be compared. I avoid `getGlobalVisibleRect` here on purpose: it clips to what is visible, and a field covered by the tabs could still report a region. The raw bounds answer the real question. `Rect.intersects` is strict, so a field whose edge merely touches the tab strip does not count as overlap, which is what I want. Each failed assertion carries the field's `nom`, so the message names the field that is covered.

There are edge cases to handle. Fields that are not `VISIBLE` after switching panes are skipped, because they are hidden by code and cannot be covered in any meaningful sense. The test assumes the children of the `Onglet1` view are exactly the tab buttons in pane order. That probably holds, but I should confirm it in the tab control's view building before relying on it. Clicking each tab also exercises pane switching, but a broken switch would not show up as overlaps, since only the selected pane's `fils` are checked and those left hidden are skipped.

Alongside the tab fix, the shared helpers gain a check that a view is shown whole on screen. The entry screen's zone combo and date field use it to check that caption and value fit inside their field. A table column lying past the field's width must come into view when its cell takes focus. Validated delivery-note rows carry their white-on-grey colouring. Those belong to other suites, but they share the same layout work.